On Android 10 and later, the code that finishes a corrupt-file download reaches the game's `files/system/corrupt` folder through a document-tree wrapper whose type and methods have unclear single-letter names (`c`, `b`, `e`). Nobody can tell what each call does. I want this path to use the standard AndroidX document-file API so it is readable and maintainable. The behaviour on device must stay exactly the same.

Today, on Q and above, `DownloadProgressUpdater` reads the saved tree URI from "MySharedPref"/"Data" and wraps it with `w0.a_2.d`. It walks down through "com.quaterix.gfxtool", "files" and "system" with `c`. If `b()` is true it takes the "corrupt" child and calls `e(CorruptFileDownloadTask.fileName)` on it. From how they are used, these read as tree-wrap, find-child, exists and rename, so they map onto `DocumentFile.fromTreeUri`, `findFile`, `exists` and `renameTo`. I am keeping the call order and the surrounding try/catch unchanged. The alternative is to keep the wrapper and just add comments, but that leaves a type nobody can look up.

Because `task.documentFile` is a field of `CorruptFileDownloadTask`, its type there has to become `DocumentFile` as well. That task's own walk and its delete step, which casts to a tree document and calls `DocumentsContract.deleteDocument`, need the same conversion. I still need to check that the androidx.documentfile dependency is declared in the build.

`findFile` returns null when a child is missing, and that includes "corrupt". The resulting NullPointerException lands in the existing catch, as the old calls probably did. `renameTo`'s boolean result is still ignored.

A test should use a tree containing `files/system/corrupt` and check that the folder ends up renamed to `fileName`. It should also check that a tree missing any level of that path logs the error without crashing.